The icon download callback, along with similar helpers, is cluttered with redundant patterns. These include variables initialised to null or 0 and then reassigned on the next line, a stream variable that is declared but never needed, an unused import, and unclear names like fos1. I want this code tidied so it reads plainly, with behaviour left exactly as it is.

In IconDownloadCallback, the code that writes the downloaded icon declares bos and fos as null, then assigns a FileOutputStream to fos and wraps it in a BufferedOutputStream. After that, fos is never used again. I can build the buffered stream in a single declaration, and then the OutputStream import has no uses and can go. The read loop sets read to 0 and then assigns is.read(buf) straight after, so that becomes one initialised declaration. The version-file write uses fos1, which I'll rename to versionOut so it says what the stream holds. Its write/close inside try/finally stays the same. I'm not switching to try-with-resources or changing how bos is closed. This is a readability pass only, and the close path for bos needs no further look for this change.

PacketBuilder.readSegment has the same null-then-assign pattern for digestStr and for buffer, so I'll collapse both there as well. The length check against offset + 4 and the null return on failure stay as they are. No behaviour changes, so the existing tests should pass as they are. Useful ones would check that an icon and its version file still get written, and that readSegment returns null when four characters don't fit.